The login screen resolves its LoginViewModel through an opaque helper, w4.w_2.a, when it turns the Java class into a Kotlin class. The other screens are moving to the standard Kotlin way of doing this lookup. Login should match them, so the view model lookup is clear and does not rely on an unexplained helper.

The login composable takes a ViewModelStoreOwner. It picks the creation extras from the owner when the owner is an androidx.lifecycle.j_2, and otherwise falls back to c2.a_2.b. It then passes w4.w_2.a(LoginViewModel.class) into app.navigation.V5.a to get the model. What w4.w_2.a does is unclear from its name. It probably just wraps the Java class as a KClass. The same lookup in the home, dashboard, backup, search and other screens is being switched to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so login should follow and stay consistent.

I will keep the change narrow. I add the Reflection import and swap that single argument. The extras selection, the composer.r(false) call and the cast to LoginViewModel all stay as they are. I will not remove the w4 helper yet, because other files may still use it. That needs a check before any cleanup. A test should show that the login screen still gets the same LoginViewModel instance from a given owner.